In the shopping cart, when I press "+" on an item but the server refuses the new quantity because stock has run short, the cart can go on showing a number the server never accepted. The cart should tell me "库存不足" and then show the item's quantity and the total as the server actually holds them, so I don't check out with a count that was refused.

Pressing ivAdd on a row raises the count in that row's ProductNumEditView and sends the change to the server. When the server refuses, I need to check what the cart does with the error. Probably the local count stays raised, or the error is dropped without a message. Either way, the row and the total can disagree with the server. I could roll the row back by one on failure, but that trusts the screen's own idea of the cart. Once the server has rejected a change, the safer source of truth is the server itself. So on that failure I will show the server's message as a toast and then load the cart again, letting rows and total redraw from what comes back. This also covers the case where stock, or other lines, changed on the server since the cart was first loaded.

In the existing test, SKU 31 ("一套12张") already sits at 2 in the cart. Inside ShopDriver.withStock(31, 2), pressing add asks for one more than the stock allows. The test should wait for the toast "库存不足", then for that row's getNum() to settle back at 2, and then assert that the amount reads "￥0.00". I still need to confirm why the total is zero after the reload, probably because selections are cleared when the cart is read again. The test driver needs a way to lower stock for the duration of a block, if it does not have one already.